The ledger screen mishandles two cases. When a balance comes out at exactly zero it lands in the wrong column. When loading fails it silently shows partial or stale figures. A zero balance should read 0.00 in the credit column with "-" for debit, and a failed load should show an "Unable To Load Ledger" toast and no totals.

Today LedgerActivity's background task chooses the credit column only when openingBalance or cb is strictly greater than zero. An exact zero therefore drops into the debit branch, so a day that nets to nothing reads as a debit. Making both comparisons >= 0.00 puts zero on the credit side, as 0.00 with "-" beside it. The other problem is doInBackground. It catches every exception, logs it and returns, and onPostExecute then fills the totals as if loading had worked. It also clears and fills ledgerRows from the background thread, so a failure midway leaves the shared list half-filled.

I'll keep a failed flag set in the catch block. onPostExecute dismisses the progress dialog, then shows the toast and returns before touching any other view. Rows go into a local list that replaces ledgerRows on the main thread only after success. I'll close both statements too. The tests should cover a receipt that brings the closing balance to exactly zero (tvclcr "0.00", tvcldb "-"). They should also cover a NULL FIELD90 opening balance, which probably makes the load throw, and check for the toast with tvcr left empty.